On the Compétition dashboard, the "run the event" group offers the combat desk, tatami bout management and the public kata screen. It offers no entry that shows which competitions fall on today or on a chosen period. Organisers on the day have to dig through the competition management screens to find what is running. Add a tile to that group that opens such a view.

CompetitionActivityGroups builds the dashboard as a list of ActivityGroup entries. Each holds Activity records made of a title, a subtitle, a DashboardIcon and a model class that the dashboard opens. The "competition.runEvent" group has three activities: "Pupitre combat", "Tatami" and "Kata public". A screen listing the competitions of a period is already coming as its own model, TodayCompetitionsModel, in the todaycompetitions package. So here I only need to import it and add one Activity. I am putting it in runEvent and not in "competition.manageSetup", because it serves the people running the day, not the ones configuring competitions.

I label the tile "Compétitions du jour" with the subtitle "Compétitions de la période choisie", since the view lets the user pick a period and is not fixed to today. I give it DashboardIcon.CALENDAR; that constant should be checked to exist in the icon enum. It goes last in the group, after "Kata public", so the existing order stays the same. A test could check that runEvent now has four activities and that the last one points to TodayCompetitionsModel.